The periodic refresh in fragments, which screens such as the watch-list use for live quotes, should stop calling the fragment's refresh hook once its timer is stopped, for example when the screen becomes invisible. Any refresh still pending must then be dropped so hidden screens do not reload.

Today `registerRefreshTime` creates a `RefreshTimer`, sets `stopped` to false, adds it to `mRefreshTask` and hands it to `RequestExecutor.getInstance().execute`. Its run method ends in a `catch (Exception ignored)` block. Stopping only flips a flag, so a refresh that was already queued can still reach `onRefreshTime` after `unregisterRefreshTime`. I want the timer submitted through the executor's `execute3` entry point instead of `execute`. I still need to check in `RequestExecutor` what that path does differently; the name does not say.

I also want a small runnable, `DelayedRefresh`, that holds the timer and checks `stopped` at the moment it runs on the handler's thread, not when it was posted. It calls `onRefreshTime(0)`, so subclasses that look at the count will see 0 on this path, and I should confirm they tolerate that. The timer loop still needs to post `DelayedRefresh` to the handler. A test should pin down that stopping the timer between the post and the run produces no `onRefreshTime` call, and that a running timer still produces one.